The dispatch code in the Screen1 frame class is hard to read. In the switch cases of apply1, apply2 and the four-argument apply, the cast argument locals have positional names such as arg11, arg21, arg32 and arg42. A reader cannot tell what each value is without looking up the target method on $main. I want these locals named for what they hold: the component, the event name, the saved instance state, the symbol name and so on. Behaviour must stay exactly the same, including the WrongType reporting, the boolean boxing and the null handling.

Each dispatch case in this class that casts an argument works the same way. It casts the incoming Object argument to the parameter type the $main method expects, inside a try block. A ClassCastException becomes a WrongType carrying the script-side procedure name and the 1-based position. The cast value then goes to the call. The locals receiving those casts are named by position plus a suffix: arg11, arg21, arg31, arg41 in case 15, and arg12, arg22, arg32, arg42 in case 16. The suffix carries no meaning that matters here. It makes every case look alike and hides what is being passed, and that hurts most in the dispatchEvent and dispatchGenericEvent cases, where four values line up against a method signature.

The fix I have in mind is a pure rename of those locals to the meanings their targets imply. For dispatchEvent I'd use component, componentName, eventName and args. For dispatchGenericEvent I'd use component, eventName, notAlreadyHandled and args. The onCreate case gets savedInstanceState. The symbol cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment all get name. The names I'm confident about follow Android and event-dispatch conventions. notAlreadyHandled is my reading of the third dispatchGenericEvent argument, and I should check it against the declared parameter name on $main before settling on it.

I considered a shared helper to collapse the repeated try/cast/WrongType blocks. I'm not doing that. Each block reports its own procedure name and position, and the existing comments explain the per-case semantics. A refactor would change structure for no behavioural gain and could disturb how callers see these errors. Renaming keeps every block's shape intact. Since each name lives inside its own braced case block, reusing component, args or name across cases does not clash. That scoping is probably why the suffixes were never needed in the first place.

Some subtleties must survive untouched. The null cast still succeeds and passes null through. The notAlreadyHandled value is still computed as arg3 != Boolean.FALSE, so only the shared Boolean.FALSE instance means false. Null, non-Booleans and separately allocated false Booleans all read as true. That try block can never actually throw ClassCastException, but I leave it as it is. The boxed results still return the shared Boolean.TRUE and Boolean.FALSE constants. The raw parameters arg1 through arg4 keep their names, because the WrongType constructors and the unchanged cases still refer to them. In apply2, arg2 stays unrenamed, since it is passed through without a cast.

The comment on apply2's case 5 says the one-argument and two-argument forms of selector 5 must stay routed to lookupInFormEnvironment. Both get the same local name, name, which keeps them visibly parallel. Nothing outside this file refers to method locals, so no other file should need to change. I'll still make sure no comment in the file mentions the old arg-style local names.

A test should pin down the behaviour the rename must not alter. Calling dispatchEvent and dispatchGenericEvent through the frame's apply should reach $main with the arguments in the same order. A wrongly typed argument at each cast position should produce a WrongType with the right procedure name and index. The third argument of dispatchGenericEvent should be true for null and for a new Boolean(false), and false only for Boolean.FALSE. Boolean results should be identical to the shared constants, and the one-argument and two-argument lookups should both resolve.